A wallboard user's softphone "maxSessions" setting does not survive a round trip. It can be sent along with the other phone settings through SvcWbPhoneUserPrefs, but SvcFetchWbPhoneUserPrefs never reads it back. The user's chosen limit on concurrent phone sessions is therefore lost when preferences reload. Saved values should come back on fetch, the same way display name and no-answer timeout already do.

SvcFetchWbPhoneUserPrefs goes through stored keys under the "wallboard.softphone." prefix and uses a switch to copy each recognised key onto the result object, for example auto_answer through Boolean.valueOf and ice_servers split on commas. There is no case for maxSessions, so a stored value is probably skipped and the field comes back empty. The smallest fix is a new case for "wallboard.softphone.maxSessions" that assigns the raw string to ptr.maxSessions. I keep it a string because the test sends it quoted, as it does no_answer_timeout. I still need to confirm that the result object has a maxSessions field and that the save side stores the key under that exact name.

For the test, I am extending the existing round trip in Rt3Test. It saves phoneSettings with display_name, no_answer_timeout and maxSessions "3", fetches them, and asserts "Supervisor 14 3" by joining display_name and maxSessions. That one check pins the new field and also confirms the old display_name path still works.